Each time CoreActivity is created, it registers a listener for deeplink events and never removes it. After the activity is recreated, older instances keep receiving deeplinks and storing the data, and they stay alive. Each deeplink should be handled only by the live activity.

Today, onCreate passes a lambda to Event.addListener for DeeplinkEvent and keeps no reference to it. Nothing ever calls Event.removeListener, so every recreation (a rotation, for example) adds one more listener. Each of those listeners captures an activity that has already been destroyed, and each still runs storeDeeplinkData when a link arrives. To fix this, I keep the lambda in a private field, deeplinkListener, at the moment I register it. I use also() so the call site stays almost unchanged. In onDestroy I remove that same lambda, and I do it before calling super.onDestroy(). Removal probably matches by reference, which means I need the exact instance that was registered. A freshly written lambda would not match.

MainMenuFragment has the same leak, and I fix it in the same way. The field is nullable, so onDestroy is safe even if onCreate returned before the listener was registered. The call on the launch intent, storeDeeplinkData(intent.data), stays as it is. A test should recreate the activity, post a DeeplinkEvent, and check that only the new instance handles it.